The photo gallery content screen is hard to read and maintain. Almost every method takes or declares a bare `i`, whether it is a page position, a scroll state or a permission request code. Two fields are misnamed: `viewerSettings` actually holds the `CaptionStore`, and `themeHelper` is really a `ParentChecker`. A few switch cases also carry unclear `'\001'`-style comments. I want names that say what each value is, with the same naming used in the sibling gallery activities, so the pager and caption logic can be followed and changed safely. Behaviour must stay exactly as it is.

The content activity drives a ViewPager of `PhotoViewerFragment` pages. The adapter keeps a `fragmentCache` of weak references keyed by page index. `getItem` builds each fragment from the files, titles and captions string arrays, passing the current `captionState` and a `CaptionStore`. `setFragmentCaptions` pushes caption visibility to a page, and the scroll and select callbacks call it. Almost everywhere, the index or code involved is named `i`. That holds in `destroyItem`, `getItem`, `instantiateItem`, `onPageScrolled`, `onPageSelected`, `setFragmentCaptions`, `onContextItemSelected`, `saveToPictures`, the intent-position block in onCreate and the caption toggle. `onPageScrollStateChanged` also takes an `i` that is really a scroll state, and `onRequestPermissionsResult` switches on an `i` that is really a request code.

The names cause real confusion, and the fields are worse than the locals. `viewerSettings` is typed `CaptionStore` and is assigned from `CaptionStore.getInstance(this)`, yet the name suggests a settings object. `themeHelper` is a `MivorioActivity.ParentChecker` used only in `isParentReachable`, and it has nothing to do with themes. A sibling gallery activity has the same two fields under different wrong names, `sharedHelper` and `adHelper`. I plan to rename all four to `parentChecker` and `captionStore` so the galleries read alike. Other related activities are getting the same kind of cleanup, such as `themeId` and `photoArrayRes`.

I am doing this as pure renaming with no restructuring. The code has other things I could touch, such as the `path == ""` string comparison in `saveToPictures` or the unchecked cast in `instantiateItem`. Folding fixes like those into a rename would make it hard to confirm that nothing changed, so they wait. For the `i` parameters, I name each one for its role. Page indices become `position`, the scroll callback argument becomes `state`, and the permission argument becomes `requestCode`, which matches the framework's own naming. In the caption toggle the current page local becomes `currentItem` rather than `position`, because it sits beside the loop variable `j` and is compared against it in `j != currentItem`. That name makes the "skip the current page" intent obvious. I also drop the `// '\001'` and `// '\002'` comments on the switch cases. They add nothing to the plain integer labels.

The edge cases to watch are all about references being missed or captured. Parameter names have no effect on overriding, so the `@Override` methods stay bound. The `captionStore` field is set in two places, the constructor default of `null` and the onCreate assignment, and read in the `newInstance` call in `getItem`. I must update all three, and the compiler will flag any I miss. `parentChecker` is a static field read only in `isParentReachable`. Inside the adapter's methods, the new parameter name `position` must not shadow any outer field used there. The outer fields are `pager`, `captionState` and `captionStore`, and none of them is called `position`, so there is no clash. The comments in `onPageScrolled` that talk about "page i and i + 1" need rewording to match the new names.

Nothing outside this class should refer to these private fields. I should still search the project for `viewerSettings` and `themeHelper` before assuming that. The sibling activity's `sharedHelper` and `adHelper` references in onCreate, `isParentReachable` and its `getItem` get the same treatment.

Tests should show that behaviour is identical. The project must compile. Swiping must keep captions in sync on both visible pages. Toggling captions must animate only the current page and update the others instantly. An `index_position` extra must still open the right page, and -1 must leave the pager on the first page. Context menu group 3 must still share the current photo. Permission request code 2 must still set the wallpaper, and other request codes must still reach the superclass.